The helpers that collect the token views and tag views of a running game live as private methods inside the play test. A new hints-and-store test class also needs to count and inspect tags, and it would have to copy that code. These lookups should be shared test helpers so every game test uses the same ones.

Right now PlayTest has private tokens and tags methods. Each one finds the GameView by R.id.game_v, walks its children and keeps the ones that are TokenView or TagView. The two loops are the same except for the type. Player already holds shared game-test helpers such as game and gameFragment, so it is the natural place for these. I'll add package-private tokens and tags to Player. Both delegate to one private generic children method that takes a Class and uses isInstance and cast. That way I don't end up with two copied loops again. Only direct children of the GameView are looked at, the same as before, so nested views are still not counted.

PlayTest then drops its private copies and calls Player.tokens and Player.tags. That includes countFoundTags and the level-1 assertions, which expect 9 tokens and 3 tags. The new hints test reads each tag's fields through Player.tags. Player needs imports for TagView and List. Those existing PlayTest counts passing unchanged will show that the move keeps the behaviour the same.